The cut-same delegate no longer builds against the project's current shared helpers and base classes. The generate module's coroutine launchers, tag prefixing, deep-link key lookup, task manager access, main view model lookup, intent callbacks and the input view model's intent entry point have all moved to new forms. The delegate needs to follow them. Links to "//template/cutsame" must keep working as they do now, whether they arrive at creation or as a new intent. That includes the invite-campaign branch, opening the generate page, and the input panel that opens shortly afterwards.

The delegate reads the host's intent in onCreate and in the new-intent callback. It ignores a null intent or one with no data. It passes a link to handleDeeplink only when the host's activity is an AppCompatActivity and isValidDeeplink accepts the link. handleDeeplink drops anything whose host-and-path key is not "//template/cutsame". When share_campaign_key equals "dreamina_invite_fission", it clears any completed invite task and runs a fresh one that hands the link to InviteFissionApi. In every accepted case it gets or creates the cut-same task. Inside a repeatOnLifecycle(CREATED) block it opens the generate page on its own coroutine and runs the cut-same task, whose callback opens the input panel after a 200 ms delay. None of this logic is wrong. The trouble is that nearly every helper it calls now has a different shape.

The work is therefore a mechanical rename that must keep the same behaviour. The coroutine helpers become launchWithLifecycle for the lifecycle-bound launches and launchOnMain for the one launched inside the repeatOnLifecycle block. The labelled return in handleIntent has to follow the new function name. addGeneratePrefix is now an extension on String, and the new TemplateCutSameProcessor already calls it that way. hostAndPathKey becomes an extension on Uri. TaskManager is used directly, without going through instance. The main view model is looked up through mainViewModel(TAG, pageKey()) instead of being handed the host. hostFragment() gives way to the host property. currentIntent() becomes hostIntent(), onNewIntent becomes onIntent, and dispatch on the input view model becomes sendIntent.

I could wrap the old names in local shims and leave the body untouched. That would keep two vocabularies alive in one module. The other files in this module already use the new forms, so rewriting the call sites is simpler. The override is not optional either. If the base class now calls onIntent, an onNewIntent method here would probably never run. New links arriving at a live host would then be silently ignored, and that is the regression to watch most closely.

The ordering and conditions have to stay exactly as they are. The invite branch still removes the completed task before getOrCreateTask. The cut-same task is still created whether or not the invite branch ran. openGenerate still runs in its own coroutine so the task does not wait for it. The 200 ms delay before the input panel opens stays. processDeeplink is a suspend function, so it still belongs inside the runWith block. The cast of host.activity to ComponentActivity behaves as the old hostFragment().activity cast did. I still need to check that launchOnMain, called from inside the repeatOnLifecycle receiver, binds to the scope the old launchInScope did. I also need to check that launchWithLifecycle cancels when the host is destroyed, as launchIn did.

Beyond this file, I need to confirm that pageKey() and hostIntent() exist on GenerateDelegate. I also need to confirm that mainViewModel on MainApi returns a lazy with the same value, and that sendIntent accepts MainInputIntent.OpenInputPanelWithParam. The processor's Callback must still offer onTriggerCutSame and onDismiss, which the new file shows it does.

Tests should pin down five things. A cold start with a "//template/cutsame" link opens generate and runs the cut-same flow. A second link delivered through onIntent is handled too. A link with another path does nothing. The invite campaign key calls processDeeplink once per link, even after an earlier invite task finished. After the processor triggers cut-same, the input panel open intent is sent only after the delay.